In the course detail screen, the classroom list can show duplicate or skipped entries. This happens when the fragment's view is recreated, or as the user scrolls to load more. When the server returns an unsuccessful response, the spinner state gets stuck and the user gets no feedback. Paging should follow what is actually loaded, and failures should show an error message.

Right now onCreateView calls setClassroomList without resetting anything. If the fragment instance survives but its view is rebuilt, classroomList still holds the old items, and `from` still points at the old offset. The scroll listener also advances with `from = from + to`. That assumes every request returned exactly `to` items. A short page or a repeated request pushes the offset away from what is really in the list. The fix is to derive the offset from classroomList.size(), and to clear the list and set `from` to 0 before the first load. In the response handler, only the success branch resets isRefreshing. On a non-success status the flag probably stays true, so the scroll listener never loads again. I'll add an else branch that shows a Snackbar with R.string.general_error and clears isRefreshing.

The same pattern exists in the course, video, article, notification and meeting fragments, so I'm applying the matching change there too. A test should check that recreating the view does not duplicate classrooms. It should also check that the next request uses the loaded count as its offset, and that a failed response shows the error and still lets a later scroll trigger a load.